The web server's account endpoints (trades, balances, coins) currently run on the HTTP handler thread. That state belongs to the Minecraft server's main thread, so these calls should run there. A request should also not hang forever when the server is stopping. The tests must keep passing once that holds.

Right now the authenticated branch in WebServer calls account(exchange, action, body, username) directly on the HTTP server's thread, and its result goes straight into sendJson. That code touches trades, balances and coins, which should only be changed from the main thread. I am moving the call through the Bukkit scheduler's callSyncMethod. It waits up to ten seconds for the result, then cancels and throws, so a stopping server cannot hold a request forever.

The catch is in WebServerTest. The request helper uses a blocking send, and the test's main thread is also what drives ticks. A blocking send would wait for a tick that never comes, and the call would time out. So the helper should use sendAsync and call tickUntil(response::isDone) before join(). I still need to confirm that HostTest's tickUntil runs the scheduled sync tasks. Tests should check that account calls return real answers through this path, and that the 401 path still works without a tick.